Listener callbacks in ExamState cannot change the listener sets. For example, an exam-end listener that unregisters itself inside onExamEnd breaks notification because the set is being iterated. Callbacks should be able to add or remove listeners, including themselves, during notification. One-shot listeners are a common pattern.

Right now setForeground loops over modeListeners, but only when the value actually changes. notifyExamEnd loops over examEndListeners. Both loops iterate the live HashSet directly. The class comment even warns that callbacks must not add or remove listeners. If a callback calls removeExamEndListener(this), the HashSet iterator will probably throw ConcurrentModificationException on its next step, and any listeners after it are skipped. I'll iterate over a fresh ArrayList copy of each set instead. Mutations during a callback then affect only the live set, and this round of notification still reaches every listener that was registered when it started.

A copy per notification is cheap because these sets are small. It also keeps the existing HashSet semantics: no duplicates by equals and unspecified order. I also need to rewrite the doc comment so it describes the new guarantee. The test should cover three things. An end listener that removes itself fires exactly once across two notifyExamEnd calls. Mode listeners hear only real changes. reset clears examEnded and the timestamp.